In the online shops list, a shop row that keeps its identity but gets new data, such as a changed name or status, does not redraw. The diff counts it as unchanged, so the old content stays on screen. Matched rows whose data differs need to refresh, while unchanged rows still avoid needless rebinding.

Right now areContentsTheSame in OnlineShopsDiffCallback handles TYPE_ONLINE_SHOP_ROW with OnlineShopsRow.isSameAs. The comment above it says these checks are the same as in areItemsTheSame. So any row that passes the identity check also passes the contents check, and DiffUtil never sends a change for it. The adapter then keeps the old bound data whenever a shop's fields change but its identity does not. The section header and banner branches already use ==, and rows should do the same. That way, any difference in the row's data counts as a change. I keep the teaser on isSameAs because, per the comment I'm writing, its ad list is all it shows, so that is what its contents come down to.

Using == is only correct if OnlineShopsRow has a meaningful equals, probably as a data class. I still need to check that, or == falls back to reference equality and every row rebinds each time. A test should pin down three things: two rows with the same identity but different fields give false, two equal rows give true, and teaser behaviour does not change.